The interstitial service and the host's lifecycle entry point have been reworked. The service now uses lifecycle-style method names, its event sink is a different type, and lifecycle transitions go through the host's controller. The trial manager still calls the old names and no longer compiles against them. It needs to use the new API and keep the same behaviour: attaching its listener per phase, checking whether an ad is loaded or available for a unit, presenting ads in the before and after phases, and announcing the start of the free trial to the host.

Today `TrialManager` holds its event sink as a static `AdEvents adController`. It drives a `ChainedInterstitialService` through `setListener`, `configure`, `isLoaded`, `isAvailable(adUnitId)`, `reset`, `show`, `hide`, `pause`, `resume` and `presentAd`. When the phase reaches BEGIN_FREE_TRIAL_STATE, it reports the transition with `host.getLifecycleHandler().handle(LifecycleTransition.START_FREE_TRIAL)`. The service interface has been renamed. A no-op implementation now overrides `init`, `showAd`, `onPause`, `hasVideo(String)` and a no-argument `isAvailable()`. The events class is `InterstitialEvents`, which now takes a `ClientContextApi`. Elsewhere, code such as `ExitDelayRunnable` sends transitions through `getController().dispatch(...)`. So this file is simply out of step with its dependencies.

I'm updating the calls in place rather than adding an adapter that keeps the old names. An adapter would keep a second vocabulary alive for one caller, and other callers are already moving to the controller and the new service names. The direct mappings are clear. `configure` becomes `init`, still given `(Map)null`. `presentAd` becomes `showAd` in both the before and after branches. The field type changes to `InterstitialEvents`, and it is still fetched only once while null. `setListener` becomes `setEventListener`.

The availability checks are the trap. The old `isAvailable(adUnitId)` becomes `hasVideo(adUnitId)` in `canShow`. The old no-argument `isLoaded()` becomes the new no-argument `isAvailable()` in the AFTER_FREE_TRIAL_STATE check. The name moves from one meaning to the other, so I have to be careful not to swap them. The after-phase rule must stay as it is: only an already loaded ad keeps that phase. Otherwise the phase is skipped and `notifyNoVideo` fires. The `ads == null` guard there stays, and so does the guard around attaching the listener.

The thin wrappers are less obvious. `resetAds` maps to `onStart`, `showAd` to `onResume`, `hideAd` to `onPause`, `pauseAd` to `onStop` and `resumeAd` to `onDestroy`. The last pairing in particular is unclear to me from the names alone. I want to confirm against the service what each lifecycle hook actually does before settling it, and callers of `resumeAd` probably need a look. These wrappers dereference `ads` without a null check. That is unchanged, so they still assume `initAds` has run.

Tests should pin down several things. `canShow` should delegate to `hasVideo` with the unit id. The after phase should be skipped, with the no-video notification, when the service reports `isAvailable()` false or `ads` is null. Both ad phases should call `showAd`. The begin-trial branch should dispatch `START_FREE_TRIAL` through `getController()` after writing the two `IntEntry` values. Running `initAds` twice should leave `adController` fetched once. Each wrapper should also be pinned to the hook it is meant to call, so the lifecycle mapping is checked deliberately rather than by accident.